When a privilege gift is claimed, the activity has to mark that row as received and drop its stock by one. That happens after the direct claim response succeeds and also when any of three broadcasts says a gift was claimed elsewhere. Right now each of these four places carries its own copy of that update, with slightly different code and comments. Only one of them logs the new count. The copies are easy to let drift apart. I want a single shared behaviour for marking a gift as received, so every path updates the row the same way and the claim flow is easier to maintain.

Right now the activity updates a claimed gift row in four places: in the success branch of the claim response (when code is "1"), in two broadcast receivers that first check the position with the helper that returns -1 for unusable extras, and in the refreshYLQ receiver, which does its own bounds check on index. Each copy fetches the HashMap at the index and parses the String "lpkc" as an int. It subtracts one, puts lqzt to 1, and stores the new count as a String, or "0" when the result is not above zero. Then it removes the map from rankGiftList, adds it back at the same index, and calls notifyDataSetChanged on myRankGiftAdapter.

The copies are meant to be the same, but each is written differently. Three build resultNumber as a String and parse it again. One logs it under the "resultNumber" tag. Another puts lqzt before reading lpkc. The comments explaining the clamp and the refresh are split across them. This is plain duplication, with the usual risk that a fix made in one place misses the others.

I'll move this into one private method that takes an index. It reads the row, computes the parsed stock minus one as an int, sets lqzt to 1, stores the count or "0", and notifies the adapter. The remove-then-add is pointless, because the map is the same object already changed in place. Putting it back at the same index leaves size and order unchanged, so I drop it and rely on notifyDataSetChanged alone. The existing comments move into the method's Javadoc, with the "5" to "仅剩4份" example and the note that rows not on screen still refresh. The intermediate String round-trip is gone too, since comparing the int directly gives the same clamp.

The method does not validate its index itself. Each caller already checks before calling: the broadcast paths return on a negative curPosition, refreshYLQ checks null and bounds, and the response path uses clickPosition. That last one is set when the user taps a row, and I'm probably safe assuming it is still in range, but it's worth checking that the list cannot be reloaded between the tap and the response. Parsing is unchanged: a missing or non-numeric lpkc still throws as it did before, and the cast to String still assumes that storage form. The "resultNumber" log in the second receiver goes away. The refreshYLQ log stays because it sits outside the update. The level-refresh broadcasts that follow, and the toast that comes before the update, stay where they are in their callers.

I'm keeping everything else in the callers. The level-refresh Intent in the response path and in the second receiver is not part of every path, so it does not belong in the shared method.

A test should cover the cases for a row at a valid index. With lpkc "5" the result is "4" and lqzt is 1. With "1" and with "0" the result is "0" and never negative. The row's position in the list, and the list's size, stay the same. Each of the four entry points should produce the same resulting map. The adapter should be notified once per call.